Wizard page fragments pass bare integers such as 0, 1, 101, 102, 103 and 104 as navigation and error codes. Nothing says what each number means or which adapter it belongs to, so routing is easy to break. Each call should name its meaning.

In this fragment, the learning-mode search task's success handler calls onNextNavigation(102), and only while the fragment is still added. The number means nothing by itself. The same values mean different things in different wizards. Elsewhere 101 is a key-click scan step in learning mode but a skip in recognition, and 103 is success in the IR remote flow. A reader has to know which adapter interprets the code. So each call should point at the adapter that defines the code. Here that is IrbLearningRemoteWizardAdapter, and I probably want its success constant. I need to check that this constant really equals 102 there, so routing stays exactly as it is now.

I am not adding a shared enum. The codes are per-adapter and they overlap, so one global set would mislead. The isAddedFragment guard stays, so navigation still happens only while the page is present. The sibling fragments get the same treatment, and each one uses its own adapter. That includes the gateway and GW350 pages with their 0/1 codes and the 104 error code. A test should check that a successful search still moves to the same next page.